Competition tests stop too early. The upload test only checks which running competitions appear in the chooser. It never picks one, so nobody checks that the chooser closes or that the song is stored under the chosen competition and the right user. The finish screen reached from a competition is the same: the test confirms the entry is stored but not that "sing again" reopens the recorder for that same competition. The tests should follow both flows to the end, so that a regression in either shows up.

The upload test in CompetitionChooserTest signs in ben and then carla and uses chooseACompetition on the finish screen to read the listed competition names. It asserts "Spring Stars" for ben and "Spring Stars", "Premium Cup" for carla. After that nothing is tapped. The later test already uploads an entry from a competition's finish screen and checks that the stored song has competition "1" and ben's id. It then ends without touching the restart button.

For the chooser, I keep carla's signed-in user in a local so I can check her id later. I record the size of Backend.store().songs, take the chooser from ShadowDialog.getLatestDialog(), and click the first child of comp_all_list_linear_layout, which is "Spring Stars". The dialog should stop showing at once. The upload is asynchronous, so I wait with waitFor until the song count rises and then read the new entry at index `before`. This relies on the store's songs map keeping insertion order, which the existing competition test already assumes. The entry's competition should be "1" and its user carla's id. I check both in one list assertion so a failure shows them together.

For the retry, I click rec_finish_restart_sing on the same finish screen and confirm the prompt with SingSteps.press(DialogInterface.BUTTON_POSITIVE). Then I assert that the next started intent carries "cid" equal to "1". Checking the intent extra pins down exactly what the recorder needs without starting it. The new assertions need assertFalse and DialogInterface imports. If the retry currently drops the competition id, this test exposes it, and the finish-screen code will need to pass "cid" along.